When the verification code screen's view is recreated, for example after navigating back to it, typing in the code field can fire the code confirmation more than once. Each entry should trigger exactly one confirmation, however many times the view has been set up.

Right now the view setup attaches an anonymous TextWatcher to enterVerificationCode. Once enough characters are entered, it calls mViewModel.confirmVerificationCode with the text. Nothing ever removes that watcher. If this setup runs again on the same fragment instance while the EditText is still the same view, another watcher stacks on top of the old one. Each keystroke then fires every listener, and confirmVerificationCode runs several times. The observers below it use viewLifecycleOwner, so they clean themselves up, but the text listener has no such tie.

My fix is to hold the watcher in a field, mCodeWatcher. Before adding a new one, I remove the previous one if it exists. I prefer this over just guarding with a null check, because if the binding is recreated, the new EditText still needs its own watcher. Removing it from a fresh view that never had it does nothing, so that case is harmless. A test should set up the view twice, then type a full code and check that confirmVerificationCode is called exactly once.